The media player backends tell the app what is happening by passing bare numbers to the event callback: 600 for position updates, 103/104/105 for buffering, 106, 109, 110, 111 and 112 for start, error, completion, not-seekable and prepared, plus 304304 or 304302 as the error "type". Nothing in the code says what these numbers mean, and each backend repeats them on its own. I want every backend to use one shared, named set of event and error codes, with exactly the same values apps receive today, so the code is readable and the backends cannot drift apart.

Right now the ffplay-based player reports everything through mediaEventCallback.onPlayEvent with literal ints. The position timer sends 600 with "time" and "totaltime" in a Bundle. The buffering-update listener sends 104 with "percent", but only while isBuffering is set. onCompletion sends 110 unless the state is -1 or skip_complete_message is set. onError builds a Bundle whose "type" is 304304 and whose "BIString" is that number joined with what and extra, then sends 109. The info listener maps 701 to 103, 702 to 105 and 801 to 111. onPrepared sends 112 and then 106, unless buffering is under way, in which case both wait for the 702 handler. The system and native players use the same event numbers, with 304302 as their error type, and the system player also uses 500 for a size change.

The problem is not a behaviour bug. These numbers are a protocol that the app's callback switches on, yet the only places they are written are scattered call sites and a few comments. A typo in one backend would pass compilation and quietly break a listener. So I want the codes named once, on the MediaEventCallback interface, which every backend already depends on, and I want each call site to refer to those names.

I considered turning the codes into an enum, but that would change onPlayEvent's signature. Every implementer of the callback would then have to change too, and so would anything that stores the "type" int in a Bundle or builds BIString strings from it. Plain int constants keep the wire values and the signature exactly as they are. Because they are compile-time constants, they also inline into callers just as the literals did. The constants on MediaEventCallback must carry exactly the old values: EVENT_MEDIA_POSITION_CHANGED must be 600, EVENT_MEDIA_PLAY_ERROR 109, ERROR_PLAYER_FFPLAY 304304, ERROR_PLAYER_SYS 304302, and so on. I still need to check their definitions against each literal I replace. A mismatch there would change what apps receive without any warning.

Some numbers I deliberately leave alone. The case labels 701, 702 and 801 in the info listener are codes that come in from the underlying player, not codes we send out. Naming them belongs with the MediaPlayer info constants the system player already uses, not with our event set. The player-state ints such as 5 and -1 are a separate concern too. The comments that mention "112" and "106" stay accurate as long as the values hold, though they now read a little oddly next to the names.

The same replacement has to happen in the system and native players. That is where the 304302 error type and the 500 size-changed event appear, and the native player's onInfo also tags its Bundle with the error type. If I convert only one backend, the inconsistency I am trying to remove simply moves elsewhere. The BIString concatenation works the same way with an int constant as with a literal, since String.valueOf and string concatenation give the same text.

A test should fix the numeric value of every constant to the literal it replaces, so that any later renumbering fails loudly. Beyond that, a fake callback driven through the ffplay listeners should see the same sequences as before. Completion should produce the completion code once. An error should produce the error code with type 304304 and the expected BIString. A 702 after a prepare that arrived during buffering should produce prepared and then start-play, each exactly once.